In the JWT role helper object, several functions that read the token payload use single-letter locals. The decoded payload is `r` and each warehouse entry is `w`. Anyone reading the platform-admin check, the WMS product role lookup, the warehouse list builder or `userKey` has to trace back to see what these hold. I want these locals to have descriptive names so the code reads on its own. Behaviour must stay exactly the same: same fields read, same fallbacks, same results for every token.

Right now `isPlatformAdmin`, `wmsProductRole` and `userKey` each store the result of `decodePayload(token)` in a local called `r`. In the warehouse-building loop, each JSON object pulled from the array is called `w`. These functions are short, but they chain several lookups. `isPlatformAdmin` checks `platform_role` at the top level and inside `active_org`. `userKey` prefers `sub` and falls back to `user_id`. The warehouse loop reads `id`, `name` and `primary`. With one-letter names, it is harder to see at a glance that these are payload fields or fields of one warehouse entry.

The fix is a plain rename. `r` becomes `payload` in all three functions, and `w` becomes `warehouse` in the loop. I could factor the repeated `decodePayload` call into a shared helper, but that would change structure in a cleanup that should stay purely cosmetic. I also keep the existing null handling as it is. `isPlatformAdmin` still uses safe calls on a nullable payload. `wmsProductRole` and `userKey` still return null early through the elvis. The name `warehouse` could be confused with the `ScWarehouse` being built. It only refers to the raw JSON object, though, and the constructor call is spelled out, so I think it reads fine.

Everything around the renamed locals stays as it is: the `Int.MIN_VALUE` sentinel for a missing id, the string-resource fallback for a blank name, `primary` defaulting to false, and the loop building with `buildList`. I also need to check that `payload` and `warehouse` don't shadow anything already in scope in these functions or in the enclosing object. `context` and `array` are used nearby, and neither clashes with the new names.

No test should need to change. Any existing tests for `userKey`, the platform bypass, the WMS role override and warehouse parsing should pass unchanged. If coverage is thin, a quick check is worth having. A token with a blank `sub` should still fall through to `user_id`. A warehouse entry without an id should still be skipped. A `platform_role` only inside `active_org` should still grant the bypass.